readDriverCityJson opens the bundled driver_city.json asset and never closes the reader. That leaks the asset stream and its file handle on every call, whether the read succeeds or fails. The reader should always be released, while the method keeps returning the same string as before.

Right now readDriverCityJson gets the AssetManager and builds a BufferedReader over manager.open("driver_city.json") inside a try block. It appends each line to a StringBuilder and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying InputStream stays open until garbage collection. The comment in the catch block even states that the reader is never closed. Adding a finally with a null check and a nested try around close would work, but try-with-resources is shorter and closes the reader on both the normal path and the exception path. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream.

I move getAssets() outside the try because it throws no IOException and does not need to be a resource. The return value stays the same: the lines are joined without separators, and a partial or empty string comes back on failure. I also update the catch comment to say the reader is now closed either way. A test could check that the asset content comes back unchanged, and that a failing stream gets closed.